Image loading in LiveShowActivity and the adapters calls an image library through unclear names such as d_2 and i_2, with methods like a_6 and b_5. It is hard to tell what each call does. The calls should use the library's readable public API, with the same loading behaviour.

LiveShowActivity gets a request builder from i_2.b(APP.getApplication()).a(url), where the url is the "thirdphoto" value from SharedPrefsUtil. It then calls a_6 and b_5 with mine_not_login and login_page_logo, and finally a(header). Given the arguments, these are probably the placeholder, the error image and the into-target. The same pattern repeats in InteractionAdapter, VideoDetalAdapter1, TELFActivity, InteractionDetaliActivity, MyLearnAdapter and DownLoadingExpandListAdapter. Some of those also set a disk cache strategy and a CenterCrop-plus-circle transform. I'll switch each one to the standard Glide names: Glide.with(...).load(...) returning DrawableTypeRequest<String>, then placeholder, error, diskCacheStrategy, transform and into.

I'm keeping the separate-statement builder style rather than folding everything into one chain. That keeps each replacement one-for-one, so the drawables and their order stay clearly unchanged. A test should confirm that the header still shows mine_not_login while loading and login_page_logo when the url is missing or fails. Other call sites of d_2 and i_2 still need a look.